The report item classes encode their display choices (percent, count, mean, totals) as raw bit values like 1, 2, 4 and 8, repeated across the dialog setup, the OK handler and the output code. Nobody can tell what `options & 2` means without hunting down a comment. The meaning of each bit should be readable at every use and defined in one shared place, with behaviour unchanged.

In TEReportItem, the constructor sets `options = 2` to start in count view. The percent and count radio buttons are initialised from `(options & 1) == 1` and `(options & 2) == 2`. onOk rebuilds options by OR-ing in 2 or 1. The odd `options = 0 << 1` is just zero, and I'm leaving it alone. The same literals appear in MDReportItem, CVReportItem, DATEReportItem and ORReportItem, where 4 means mean and 8 means totals. Only comments say what each number means. I want named constants on Report, giving the options bits one shared home: OPTION_PERCENT, OPTION_COUNT, OPTION_MEAN and OPTION_TOTALS. I could use an enum or an EnumSet instead, but options is passed as an int to doc.appendTable and typeLabel and is probably stored. Int constants keep that contract and the values the same.

Every literal has to become the matching constant. Each one must carry the same value as before so existing saved reports still decode. Some current quirks stay on purpose in this change: CV can set both bits, and TE gives count priority. A test should check that each constant has its old value (1, 2, 4, 8). It should also confirm that TEReportItem still starts with count selected and writes back the same options after OK.